When the server can't be reached, logging out doesn't actually sign the user out. The saved email and password, the session token and the profile info all stay on the device because the server call failed. When a login attempt fails, its cleanup logout can also fail and hide the real login error. Logout should always wipe local credentials, and a failed login should report the login failure.

Right now logout calls requestLogout on the profile service first. Clearing the profile email and password, saving null preferences, reinitializing the profile info and nulling the token all sit after that call inside the same try. If the server call throws, none of that runs. We throw a FwkException and the device keeps the credentials. The login catch block calls logout() before anything else. So when the server is down, a logout failure escapes from inside that catch. Login's own error log is never written, and the login exception is replaced.

I'll move the local cleanup into a finally block. That way it runs whether or not requestLogout succeeds, and logout still logs and rethrows its own failure so callers know the server wasn't told. I could swallow the server error in logout itself, but then callers couldn't tell a clean logout from a local-only one.

In login, I'll log first and wrap the cleanup logout in its own try/catch that ignores the exception. logout already logs it, and the FwkException that gets thrown keeps the login cause. One edge: if a cleanup step inside finally throws, that exception replaces the server one.

A test should cut the server off and then check two things. After a logout, email, password and token are null. A failed login throws a FwkException whose cause is the login error.